The chat screens still listen for the old room-join and user enter/exit events. Those events are now published from the shared core chat events package, under new names for the enter and exit events. The room spinner, the current-room tracking, the people count and the user list all need to keep reacting when someone joins a room or when users enter or leave it. Without this they quietly stop updating, because the bus never delivers the new events to the old subscriber signatures.

ChatFragment subscribes on the Otto bus to ChatRoomJoinEvent, ChatUserEnterEvent and ChatUserExitEvent from the local chatevents package. On a join it finds the spinner entry whose ChatRoom id equals event.getRoomId(), selects it, and then calls chatManager.setCurrentRoom with that id. On enter and exit it adds or removes the user and refreshes the people count. Otto dispatches by parameter type. Once the events come from pl.fenrira.core.events.chat, these handlers would never fire, so the imports and handler signatures have to move to the core ChatRoomJoinEvent, ChatUserEnterRoomEvent and ChatUserExitRoomEvent.

The core join event exposes getRoomName() instead of getRoomId(), so both the spinner comparison and setCurrentRoom switch to it. That only works if the room name carries the same value the code compared against ChatRoom.getId() before. I'll check what the publisher fills in, because a mismatch would leave the spinner unselected without any error. The enter and exit events still provide getUser(), so those handler bodies stay as they are. The rest of the chatevents imports, such as the connect, moderator, public message and rooms list events, stay where they are.

ChatUserListFragment needs the same migration, including getRoomName() for the region filter. Its UserUpdateEvent import moves to userevents. Other subscribers to the old classes still need a check as well. A test should post the core join event with a known room name and assert that the spinner selection and chatManager's current room follow it. It should also post enter and exit events and assert that the user list and the count change.